The bridge's methods in LocalDeviceBridge can be called from JavaScript while the local device manager is not set, for example before the service connects or after it goes away. One path then crashes. These calls should reject the promise cleanly with code 1001.

In the first method, the code already copies mLocalDeviceManager into a local under the read lock and then releases the lock. It then uses that copy without checking for null. In the provisioning path, it goes further: it reads mLocalDeviceManager straight off the field, with no lock at all, and calls getLocalDeviceByMAC on it. Either way, a missing manager ends in a NullPointerException in native code instead of a rejected promise. The field is probably cleared or replaced under the write lock when the service comes and goes, so an unlocked read can also race.

I'll apply the same snapshot-under-read-lock pattern that the first method uses to the provisioning path, and add a null check to both spots. The check rejects with "1001" and "missing local device manager", matching the existing 1001 code for an unknown device. I'm taking a snapshot rather than holding the lock across the call so that manager work doesn't block writers. Other methods that touch mLocalDeviceManager still need a look for the same pattern. A test should call both methods with no manager and expect a 1001 rejection, not a crash.